Model classes such as TargetImage lean on an unclear helper, j_2, for constructor null checks and field equality. Readers can't tell what e and a mean. These call sites should use the standard Kotlin runtime checks, with exactly the same behaviour, so the models are readable and consistent.

Right now TargetImage's constructor calls j_2.e on urlLight and urlDark, passing each parameter's name. Its equals compares both fields with j_2.a after the type check. The names hide intent. From the usage, e is probably a not-null parameter check and a is a null-safe equality, but I still need to look at j_2's body to confirm it has the same semantics as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm thinking of exception type and message for null, and both-null counting as equal. Only then is swapping them in a pure rename.

I'll use the Kotlin runtime calls instead of hand-written null checks and Objects.equals, since they match what the @NotNull annotations and the rest of the models expect. The same swap goes into the sibling models: MultipartResult, FileSaveResponse, Image2, the request classes, and every other j_2 user. Afterwards I'll check whether anything still references j_2. Tests should pin down three things: null urlLight or urlDark throws naming the parameter, equal field pairs compare equal, and a differing urlDark does not.